Calls to the log writer pass bare integers for severity and component, like 2 and 0. A reader cannot tell what level or subsystem an entry belongs to without looking up the log manager's numbering, and a wrong number still compiles. Every such call should name its severity and component so the logging intent is clear at the call site.

In XMLTransformCoordinator, both catch blocks log the exception with LogEvent.writeLogEntry(2,0,e.toString()) and then show a message box wrapped at ERROR_WRAP_LENGTH. The 2 and 0 carry meaning only by convention. Going by the pattern in the other call sites I'm converting, 2 is error and 0 is "all components", while 3 is warning in the severity slot and service in the component slot. I'll use the named Severity and Component constants from the logmanager package, here Severity.ERROR and Component.ALL. I'd rather reuse those existing types than add local int constants per class, because the log manager is the single source of truth. I'm assuming writeLogEntry has overloads that take those types. That still needs a look, along with whether the old int overloads stay.

This class needs imports for Component and Severity, next to the existing LogEvent import. The message box behaviour is untouched. The same swap applies to every other caller of writeLogEntry that passes integer codes, including those taking a Throwable or a plain message. A test should check that an entry written through the new call records the same severity and component that the old 2/0 pair did.